The bookmark-restore loop in AAxx_BasicActivity names its loop variable "bookmara", which looks like a typo for "bookmark". It makes the restore code harder to read and search. Rename it so the code reads clearly, with restore behaviour left unchanged.

When restoring from a backup, the activity clears the bookmark, note and GBS memo tables. It then iterates memoSave.getDbBookmark() with a loop variable called bookmara. For each entry it builds a Korean-locale SimpleDateFormat from the year, month and day string resources and formats the backup's millisecond date. It logs the result and passes it to db.setBookmark along with the book index, chapter index and verse name. The misspelling is only cosmetic, but it is confusing next to BibleBookmarkDataForJson and the setBookmark call, and it defeats anyone grepping for "bookmark".

I rename the variable to bookmark everywhere it appears in that loop: the loop header, the getDate call and the three getters passed to setBookmark. Because the variable is local to the loop, nothing outside it needs touching. The date format, logging and database calls stay as they are. A restore test should still show identical bookmark rows, dates included, before and after the rename.